The generated binding type for the CTOB subscription form has been renamed, so the subscription screen's listeners no longer refer to the right class. The switch listener, which shows or hides the subscription details block and tracks an analytics event when switched on, needs to use the new form binding type again. That way the module compiles and behaves as before.

CtobSwitchListener reads fragment.binding into a local of type CtobSubscriptionBinding in both branches of its checked-change handler. When the switch is on, it takes subscriptionDetails from the binding and fires the appmetrica switch-on event. When the switch is off, it takes the same view without an event. The fragment's binding field is probably now typed as CtobSubscriptionFormBinding, so the old local type no longer matches. I only need to change the import and the two local declarations. The null check on binding and the rest of the logic stay as they are. I am not adding a cast, and not wrapping the old name in an alias, because the rename is meant to replace the old type everywhere.

CtobFocusListener imports the same type and needs the same change. Its assignment from a CtobSubscriptionFragmentBinding cast then reads .data, and I still need to check that the types there still agree. Other users of the old name should be searched for. A test should check that toggling on shows subscriptionDetails and tracks the event once, and that toggling off hides the block with no event.